The order share images (OrderShareImage and OrderShareImage2) do not reliably place the icon and count overlay over the picture. The overlay should be laid out against the image's actual drawn area, and the share dialog must still call OrderShareImage2 correctly.

Both composables draw the painter with a fixed width and ContentScale.FillWidth. Inside drawWithCache they call drawContent() and then measureIconAndCount, passing `anchor`. That value is not derived from the draw scope. It is probably missing or stale at that point, so it can't reflect the size the image ends up with, since the height follows from FillWidth. The draw scope already knows the real size. So I build the anchor from it as DrawScopeAnchor(size, Offset.Zero), putting the origin at the composable's top-left corner. I'd rather do this than thread an anchor in from outside, because only the draw pass knows the final size. It also recomputes when the size changes.

The same fix goes into both composables so they stay identical. measureIconAndCount's signature still needs a look to confirm it takes this anchor type. Separately, OrderShareDialogByImageContent passes `bitmap =`, but OrderShareImage2's parameter is bitmapSource, so that named argument has to be renamed. A test, likely a screenshot test, should check that the icon and count land at the same relative spot for different widths and bitmap aspect ratios.